The media receiver registration in SDCardUtil uses two intent filters named mediaFilter1 and mediaFilter2, which don't say which broadcast each one matches. Readers have to trace each filter to its action to see which receiver it feeds. The names should say what each filter listens for, with behavior unchanged.

Right now the registration block builds one IntentFilter for Intent.ACTION_MEDIA_EJECT and one for Intent.ACTION_MEDIA_MOUNTED. It adds the "file" data scheme to both and registers mMediaUnMountedReceiver and mMediaMountedReceiver against them. It then sets mIsRegisteredMedia. The numbered names carry no meaning. The receiver name says "unmounted" while its filter actually matches eject, which the nearby comment explains. That mismatch makes it easy to pair the wrong filter with the wrong receiver when editing. I'll call them ejectFilter and mountedFilter, after the action each matches rather than after the receiver. That keeps the eject-versus-unmount point visible.

This is a rename of locals only. The actions, the data scheme, the registration order, the receiver pairing and the flag all stay exactly as they are. Nothing outside this block refers to these locals, so nothing else needs to change. No new test is needed. Existing behavior around mount and eject handling should simply keep passing.